When a per-target setting has no value of its own, it skips the system's value and reads the global one. A target should fall back to its system's value first, then to the global value, then to the default. That way, system-level choices actually reach the targets under that system.

Right now `getFor` looks up the exact key for the setting, system and target. If nothing is stored, any non-null system or target jumps straight to `getFor(setting, null, null)`. So a target under "snes" never sees a value stored for "snes" alone, only the global value or the default. The fix is to make the fallback step down one level at a time. A target with no value of its own asks `getFor(setting, system, null)`, a system asks the global level, and the global level returns `setting.defaultValue`.

I'm also splitting the lookup into two package-visible methods. `own` returns the raw stored text at exactly this level, with null meaning it inherits. `fallback` returns what the level reads when it has no value. The screen's "inherit" option probably needs both: one to tell whether a level has its own value, and one to show what it would inherit. There is an edge case I keep as it is: a target passed with a null system falls back to the global level.

A test should pin down the chain. A target reads the default first. Once a global value is set, it reads that. Once a system value is set, the system's wins. Its own value wins over all. Clearing its own value brings the system's back.